The responsible-work-center discrepancy detail query fails against our schema. It asks a discrepancy line for an end unit, a reject part number and a merged disposition document, and none of these are kept on the line. It also builds the affected quantity from the line's serials rather than reading the line's own quantity. The screen that lists a user's discrepancy lines by responsible location, department and work center therefore cannot load. The query should run, return the same set of columns under the same names, and fill each column from data that actually exists.

Today selectDiscItemByResponsibleLocDeptCenterDetail builds one inner SELECT over SFQA_DISC_ITEM joined to the discrepancy header, the order and disposition order, and the reject and responsible location, department and center tables. It wraps that in SELECT * FROM ( ... ) so the caller's whereClause can filter on the result column names. Inside, it reads DI.END_UNIT_NO, DI.END_UNIT_TYPE, DI.REJECT_PART_NO, DI.MERGED_DISP_DOC_TYPE and DI.MERGED_DISP_DOC_NO straight off the line. It also computes AFFECTED_QTY with a correlated SUM over SFQA_DISC_ITEM_SERIAL keyed on DISC_ID and DISC_LINE_NO.

The cause is that the line table does not carry the end unit, a reject part column, or the merged disposition document. Any reference to them stops the whole statement, so one bad column takes down every row. The rejected part on a line is its PART_NO. The line also has its own AFFECTED_QTY, so I read that directly and drop the serial subquery. The doc comment changes to match: it stops promising "the affected quantity of their units" and instead says the line's part is returned as the rejected part.

I could simply delete the missing columns from the select list, but I won't. Callers read this result by column name. The caller-built whereClause is a condition on the result columns, and it may mention END_UNIT_NO or MERGED_DISP_DOC_NO, so removing a column would move the failure from the inner select to the outer filter. Instead I keep every name. REJECT_PART_NO becomes an alias of DI.PART_NO. END_UNIT_NO, END_UNIT_TYPE, MERGED_DISP_DOC_TYPE and MERGED_DISP_DOC_NO become CAST(NULL AS VARCHAR2(40)). The cast gives each a character type in the derived table instead of an untyped null, which keeps string comparisons in the appended filter well formed. The width of 40 is my choice; I should check it against what callers expect, though for a column that is always null it hardly matters. I also update the doc comment to say outright that the end unit and merged disposition document come back null, so no one mistakes the nulls for missing data.

Edge cases follow from that choice. A caller filter such as END_UNIT_NO = 'X' now parses but matches no rows, whereas IS NULL matches all of them. That is the honest answer, but screens that offered an end-unit filter will appear to find nothing, and those callers probably need a look. AFFECTED_QTY now comes from the line itself instead of a sum over serials. A line with no serial rows used to get null from the SUM; it now shows whatever the line holds, and the two can differ where the serial quantities never added up to the line's. REJECT_PART_NO keeps its alias, so code reading that key sees the line's part with no change on its side.

Everything else in the query stays as it is: the joins, the latest-task columns (QUEUE_TYPE, TASK_STATUS, TASK_ID), the "Days" column from DISC_START_DATE, and DISP_ORDER_NO. The rest of the module is being brought into line with the actual tables as well, so other queries in this DAO that name the same line columns probably need the same treatment. I want to search for END_UNIT_NO, REJECT_PART_NO and MERGED_DISP_DOC on SFQA_DISC_ITEM elsewhere.

A test should run the method against a schema with a line whose responsible location and work center belong to the user, using an empty whereClause. It should assert that the statement executes and that the returned maps still carry all the old keys. It should check that REJECT_PART_NO equals the line's PART_NO, that AFFECTED_QTY equals the line's own value, and that the four placeholder columns are null. A second case should pass a filter on END_UNIT_NO IS NULL and confirm it parses and returns the row.